Several client classes build LBP commands and requests using bare integer codes such as 3, 5, 13, 2 and 1. Nobody can tell which server operation a call means, and a wrong number fails without notice. Each call site should refer to its operation by name so the intent is readable and typos are caught.

In getBackupDates, the SimpleLbpCommand is built with a literal 3. That number only makes sense next to the ArchiveDatesRequest that follows it. RestoreTask, HealthCheckTask and CLIWizard have the same habit: they pass 5, 13, 2 and 1 to SimpleLbpCommand. HealthCheckTask, CLIWizard and TxConsumer also hard-code request group IDs (11, 2, 0) in anonymous LbpRequest subclasses. The protocol side probably has names for these codes already, so command IDs belong next to ClientThread's dispatch and request groups belong on LbpRequest. I refer to ClientThread.RESTORE_DATE_COMMAND here instead of adding a private constant in RPCServiceProxy. A private copy would just repeat the magic number and could drift from what the server expects.

The main risk is mapping a literal to the wrong name. I still need to check that RESTORE_DATE_COMMAND is really 3 in ClientThread, and do the same for the other call sites. Behaviour must not change at all. A useful test pins each named constant to its current numeric value, so any later renumbering shows up as a failure.